Robolectric start-flow tests in this harness interfere with one another across the shared JVM. A later test can pick up an earlier test's instant-win token from the app's DataStore, and can sometimes hang for good in its first DataStore edit. Its main start can also fail when an image request left over from an earlier test's still-living activity starts on Glide executors that have already been torn down. Each test should begin as if on a fresh install, with nothing from earlier tests leaking in, so these suites run reliably in any order.

Right now `startToMain` calls `Glide.tearDown()` so that each test gets an uncached Glide. But an earlier test's activities live on, and their RequestManagers still hold requests. A request still waiting for its view's size will later begin on the old Glide, whose executors are stopped. Before tearing down, I want to end those requests. Glide keeps its RequestManagers in a private `managers` list, so I read it by reflection, copy it with `toList()` because `onDestroy` probably unregisters the manager from that list while I iterate, and call `onDestroy()` on each. That is clumsier than a public call, but I know of no public API that destroys every manager at once. I'll confirm `onDestroy` actually clears pending requests.

`startSignedIn` currently works around the shared DataStore by writing an empty access token through `PreferenceDataStoreImpl` inside `runBlocking`. That only patches one key. It also can't help when the store's lock is held by an edit whose transform waits on a previous test's emptied main looper, which is the hang. The real cause is that each `preferencesDataStore` delegate keeps one instance in a static.

So a Robolectric `TestEnvironmentLifecyclePlugin` resets `INSTANCE` on every `PreferenceDataStoreSingletonDelegate` in the known DataStore holder classes at application setup. That makes the token workaround redundant, and I remove it. The plugin has to be registered so Robolectric loads it, probably through a service file, and the class-name list must track new DataStores. Tests should check that a signed-in test following another starts without a stale token and doesn't hang, and that `startToMain` survives after an image-loading test.